Carousel ad impressions are not being tracked: nothing reacts when a banner in a carousel is shown, so no banner in the carousel gets its impression. The shared multi-role holder should be able to receive impression callbacks for a carousel and keep track of that carousel's banners.

MultiTypeHolder is a shared holder: kind records which constructor built it, and the Object slots (secondary, quaternary, quinary and others) are cast to match. It implements ValueSource and IsaViewListener today but not ImpressionListener, so it cannot be registered for carousel impressions. Rather than adding a separate small listener class, I follow the existing pattern. The class also implements ImpressionListener, and it gets one more public Object slot, holder, for the carousel's banners, an ArrayList of LoaderContext. The field stays untyped like its siblings, and its comment records what it holds.

The methods do not check kind, so the impression callback is only valid on an instance built by the carousel constructor. Using it on any other kind would fail with a NullPointerException, since holder is left null there. I still need to add that constructor, implement the ImpressionListener method or methods so they dispatch through holder, and wire registration at the carousel site. A test should build the carousel kind, fire an impression, and check that the matching banner in holder gets it.